The customer detail page's tests check sale, credit and balance totals after date filtering, but nothing checks that the entry rows show the currency symbol "Rs" in their currency views. A broken row layout or adapter could drop the symbol unnoticed. The tests should pin this down under both the initial filter and all-time.

The test today opens a customer page and checks the sale_value, credit_value and total_balance TextViews. It then checks that the listView adapter holds one entry, switches the date filter to alltime, and checks the sale_value and credit_value totals again. It never looks inside a list row. So a row that loses the "Rs" label in its rs_credit1 view, for example after the adapter rebuilds on refiltering, would still pass.

I'll add a small static helper that takes the page and a view id. It finds the listView, calls Robolectric's shadowOf(list).populateItems() so the rows are actually inflated, and reads the text of that view in child 0. An adapter count alone can't show this, because getView output only exists once the rows are laid out. I'll assert "Rs" for rs_credit1 both before and after the alltime switch. Making the helper static and package-visible lets other tests reuse it for other row views.